The test peer that runs as a second user can only log in and out, send messages and report its state or events. It cannot join a private group or try to post a group announcement. Without that, a test cannot check what the group owner sees when another member joins by group id. It also cannot check that a plain member is refused when posting a bulletin. The peer needs both abilities.

Client.apply switches on the command name in args[0]. It already handles login, logout, send, received, state and kicked by calling MIMClient and reading collected events. The new group test needs bob, the peer, to join alice's private group by id. It also needs bob to try posting an announcement and to report the outcome. I add two more cases to the same switch rather than giving the peer a separate channel. applyPrivate builds an ApplyPrivateGroupReq from the team id plus the peer's own username and app key. It returns the team id from the response's team, so the test can compare it with the id alice created. postBulletin fills a BulletinInfo with the given text and calls addTeamBulletin for the peer's own account. Because the reply arrives as an event, it waits for a GroupBulletAddEvent and returns the first event's result name. A plain string crosses the peer boundary more cleanly than the enum.

One edge case is that postBulletin reads get(0), so an earlier bulletin event in the same session would be reported instead of the new one. The await has the same issue. That is acceptable for a single-post test. The test should pin that applyPrivate echoes the id, that alice sees bob's account in PrivateGroupEvent, and that bob's post returns "FAIL". The doc comment on apply also needs the two new commands listed.